The club list leaves out the first club in alphabetical order. When only one club is registered, the list comes up empty. Every club should appear, with a blank separator row wherever the first letter changes, and no separator above the first club.

The loop that builds teamDataRecords1 starts at k = 1 and compares the first character of teamDataRecords.get(k - 1) with that of get(k). The record at index 0 is therefore never the current item. It probably never reaches teamDataRecords1, which is why the top club is missing. With fewer than two clubs the loop never runs at all, so the list is empty.

I'll start the loop at 0 and clamp the previous index with Math.max(k - 1, 0). The first club is then compared with itself: the letters match, so it gets no separator but is still added. That keeps a single loop, and I avoid copying the add-and-separate logic into a special case before it. The comparison stays case-sensitive, and an empty club name still throws StringIndexOutOfBoundsException, so I'll update the comment to match. An empty list still makes the loop skip. A test should pin down three things: a single club appears, the first row is a club rather than a blank, and neighbours such as "Arboga" and "Boden" get one blank row between them.